The media viewer (ImageViewerFragment, MediaViewerFragment and the generated view binding for the image viewer) does not build. Their view lookups go through an id class, R.id_2, whose purpose is unclear and which does not resolve. The playback error handler also reads a decoder field that the ExoPlayer exception class in use probably no longer has. Make these screens compile against the standard R.id ids and the current ExoPlayer API, so that photos and videos still open, the remove-media button still works, and decoder failures still show a readable message that names the failing decoder.

Today every @BindView in ImageViewerFragment and MediaViewerFragment, the @OnClick on removeMediaClicked, and each findRequiredViewAsType call in ImageViewerFragment_ViewBinding point at R.id_2.something. It is unclear what R.id_2 is meant to be. Elsewhere in the project, such as ProfileActivity and LoginActivity, views are looked up through R.id, and these layouts' ids (photo_iv, videoPlayer_exo, tabs, view_pager, remove_media and the rest) are probably plain layout ids. So I point every reference at R.id with the same names. The binding class has to move together with the fragment. Its quoted field names and view classes stay exactly as they are, because its required-view lookups throw when an id is missing from the inflated layout or the view has the wrong class.

The error handler catches MediaCodecRenderer.DecoderInitializationException and reads decoderName twice: once in the null check and once to format error_instantiating_decoder. The ExoPlayer version in use probably exposes a nullable codecInfo in its place, with the name on codecInfo.name. I keep the existing branches as they are. A null codecInfo still means no decoder was created, so the code still picks error_querying_decoders when the cause is a DecoderQueryException and checks secureDecoderRequired otherwise. The else branch only runs when codecInfo is non-null, so reading codecInfo.name there cannot throw a null-pointer error. I also update the comment so it names codecInfo. I avoid keeping any compatibility layer around decoderName, because one library version is on the classpath.

I still need to check the other fragments and activities for remaining R.id_2 uses, and check that the ExoPlayer dependency version matches. For testing, the build must compile. Opening the viewer must bind all eight views without a binding exception. Tapping remove_media must still call removeMediaClicked. A forced decoder-initialization failure must show the message with the codec name, and a failure with no decoder must still fall through to the query, secure or missing-decoder messages.